The base activity and its sibling base classes are written against reactive types and methods whose names are unclear, such as a field of type `a_2` and calls like `.a(...)` and `.c(...)`. Nobody can tell what these lines do without guessing. Subclasses that extend these bases and use the shared `compositeDisposable` inherit the same problem. The navigation, dialog and date-picker subscriptions, and their teardown in `onDestroy`, should read plainly in the reactive library's public API. They must behave exactly as they do today and stay readable for anyone maintaining the screens.

Today `Base2Activity` holds a `compositeDisposable` of type `a_2`. In `onCreate` it subscribes to `navigation`, `showDialogFragmentSubject` and `datePickerDialog` on the view model. Each subscription chains `.a(baseViewModel.uiScheduler)`, then `.a(onNext, f.b.z.a_2::b)`, and is collected with `.c(...)`. `onDestroy` calls `compositeDisposable.a()` and then `dispose()`. From the shape of these calls I read them as observeOn, subscribe with an error callback, add to a composite, and clear, with the error reference probably being the global plugin error hook. The names themselves carry no meaning, which is the whole problem.

I'm rewriting these in RxJava 2 terms. The field becomes a `CompositeDisposable`, the calls become `add`, `observeOn`, `subscribe` and `clear`, and errors go to `RxJavaPlugins::onError`. I'm not adding a local error handler, because that would change behaviour. The aim is a rename that keeps semantics: subscriptions still live from `onCreate` to `onDestroy`, and `clear()` still comes before `dispose()`. That order is redundant but harmless, and I keep it so teardown is unchanged.

The field type changes and it is protected, so every subclass calling `compositeDisposable.c(...)` or `.a(...)` breaks until it is updated. `LoginActivity` and `DayViewFragment` need updating, and so does their `e_2` consumer cast. `Base2Fragment` mirrors this class and needs the same treatment. `BaseViewModel` exposes `uiScheduler` as type `p`, and that has to become `Scheduler` for `observeOn` to type-check. Other subclasses probably exist and still need a look.

The first check is that the project compiles. After that, a test should show that navigation and dialog events are delivered on the UI scheduler while the activity is paused. It should also show that nothing is delivered after `onDestroy`, and that a throwing `onNext` reaches the global error hook.